In CombinedTemplateMsgViewHolder, the onException callbacks use the parameter names s and s1, which say nothing about what they hold. Anyone reading the logging around getUserProfileList has to guess which value is the error code and which is the reason. Clearer names are wanted so the handlers read on their own.

Two anonymous classes in this view holder override onException(String, String) with the opaque parameters s and s1. The first is the ApiEventListener passed to getUserProfileList through CallbackWrapper.wrap. The second is the Callback<Map<Long, String>>. The first handler logs them through ImLogger.logStrings next to the labels "code: " and ", reason: ". That tells me the first argument is an error code and the second a reason.

I rename them to code and reason in both overrides, matching the meaning the log labels already imply. The empty handler in the Callback gets the same names for consistency. It is a pure rename. Java parameter names do not affect override signatures, and the log array keeps the same order, so the output is unchanged. Nothing else needs to change, and no behaviour test applies beyond the file still compiling.